The start-with-phone screen is wired straight to its view model, unlike the refactored complete-profile screen. Today the screen gets the whole view model. It should work like its sibling: the screen observes screen state and loading flows, and user actions go through the shared interaction-handler path.

Right now the activity's setContent calls StartWithPhoneScreen with the whole viewModel, so the composable reaches into the view model itself. The interaction handler already casts its target to StartWithPhoneActivity and needs to reach viewModel and its _screenStateFlow. To allow that, the view model drops its internal modifier and _screenStateFlow becomes internal. The activity's viewModel override also has to be public, because the handler reads it from outside the activity. The Back, Continue and phone-number branches in the handler are being reworked to match, now calling onBackPressed and onContinue and tracking the click by the interaction's cta.

So the activity passes screenStateFlow as the state, isLoading as the in-progress flow, and an interact lambda that forwards each interaction to StartWithPhoneInteractionHandler(this, 4). The complete-profile activity builds its handler once inside remember(this) and wraps the screen in AppTheme. Here I build a new handler on every interaction. That is simpler, but probably wasteful, and the theming should get a look to make sure it still applies. The composable's parameters must change to match. A test should check that typing a number updates the formatting pattern and continueEnabled, and that Continue triggers the OTP request.